The packet classes' marshall and unmarshall methods name their buffer parameter paramByteBuffer and their caught exception localBufferUnderflowException, which makes the serialization code hard to read and review. Give them short names that say what they are, so that the read and write order of fields stands out, without changing the wire format or error behaviour.

In UserInfoNameRes, marshall writes resCode, seq and flags as ints, then the name string through PacketCodec. It returns the same buffer. unmarshall reads the same fields back in that order and wraps a BufferUnderflowException in InvalidProtocolData. The only problem is naming. Every method spells out paramByteBuffer, and the catch variable is localBufferUnderflowException, so the sequence of puts and gets is buried in noise. I'm renaming the parameter to out in marshall and in in unmarshall, which also signals direction, and the exception to e.

This is purely cosmetic, so the field order, the return of the same buffer and the exception wrapping must stay exactly as they are. The existing comment about a short buffer becoming InvalidProtocolData stays. Because this is a project-wide cleanup, I'm applying the same renames to the sibling packet classes: PSearchUserInfoRes, PAppUpdatePasswordReq/Res, UserInfoQuad, PUpdateTelGetPINRes, GidIntListInfo and others. I need to be careful not to shadow a field named in or out anywhere. A round-trip test should confirm that marshall followed by unmarshall keeps resCode, seq, flags and name. A truncated buffer should still throw InvalidProtocolData.